Retrying a booking login after a failed attempt can behave wrongly. If the server can't be reached, the login screen may crash or act on values left over from an earlier try. Each attempt should start clean, and no response should show the "unable to connect" message instead of crashing.

The async login task keeps `response`, `tenantNumber` and `errorMessage` as fields, and nothing resets them before a new run. The completion step calls `response.toString().length()` without a null check, so a request that never set `response` probably throws a NullPointerException. On a retry, a `response` or `tenantNumber` left from an earlier try could instead send the user on to `BookingCustomerDetails` for the wrong account. I could move these into locals, but that reshapes the whole task.

It is less invasive to guard `response` for null in the existing condition, so a missing response falls through to the generic "Unable to connect the server" message. I'll also clear all three fields in the pre-execute step, next to where `statusText` is already cleared and the progress dialog shown. A test should cover both cases: a null response shows the generic message without crashing, and a failed attempt after a successful one does not reuse the earlier tenant number.